On the box-selection screen, after a region is resolved, the host list is still fetched with empty province, city and county codes. It should be filtered by the chosen region. Also, when a location name matches no known region, the screen just stops, leaving the user stuck instead of letting them pick manually.

In the method that fills the province, city and county text views from selectedRegion, the follow-up call is queryHosts("", "", "", true). So although the region is known and displayed, the query ignores it, and the user probably sees hosts that are not filtered to that area. The fix is to pass selectedRegion's getProv_cd(), getRegion_cd() and getCounty_cd() instead of blanks. I keep the final true argument as it is. I should confirm that queryHosts treats those codes as filters and that the codes are never null for valid regions.

In loadRegionByName, locationReady is set and findRegionByCodes is called. If it returns null, the method silently returns, leaving the screen with nothing selected and no hosts. Instead, I call fallbackToManualSelect() before returning, reusing the existing manual path rather than querying with empty codes. A test should check that a resolved region yields a query with its three codes, and that an unmatched name triggers the manual fallback.